The wall illustration binding and the area list adapter look up their views with bare integer resource IDs. Nobody can tell which view each number means. The numbers are also only valid for one particular resource table, so any change to the layouts or resources can shift them. The lookups would then quietly find the wrong view, fail a cast, or report a view as missing. I want every one of these lookups to refer to its view by its resource name. The code should stay correct across resource changes, and a reader should be able to see which view is meant.

WallIllustrationBinding.bind runs a labelled block, missingId. For each view it assigns a hard-coded integer such as 2131361931 or 2131363741 to id, calls ViewBindings.findChildViewById on the root, casts the result, and breaks out of the block on the first null. The adapter's view holders do the same with itemView.findViewById. They also use bare integers: for the compact row's stats view, meter glass and lamp, for the tile's illustration, dirt wall, background, glass and lamp, for the reorder handle, and for the add button. None of these numbers says which view it means. Resource IDs are assigned when resources are built, so these literals match only one particular build of the resource table.

The cause is simply that the generated resource constants were never used. A layout edit or a new resource can renumber the IDs, and then each literal points at some other view or at nothing. In the binding that shows up as a missing-view failure or a ClassCastException. In the adapter the cast to MeterGlass or WarningLamp fails, or the safe cast for the dirt wall silently gives null. I will replace each literal with its R.id constant: area_dirt_wall, area_illustration, the guideline_wall_* set, info_panel, meter_glass, wall_background, wall_panel, wall_label and warning_lamp, plus comp_due_stats, item_meter_glass, lamp, reorder_handle and button_add_area in the adapter. The binding file needs an import of com.veltetix.tody.R. The adapter probably needs the same import, and I still need to check that.

I could pull the numbers into named local constants instead, but they would go stale in exactly the same way. R.id is what the build system keeps in step with the layouts. I am not changing the control flow: the labelled break, the order of the lookups, the casts, and leaving divider as a plain View all stay as they are. The change is only about which ID each lookup uses. The comment above the block says lookups run in ascending ID order. Once the values come from R, that ordering is no longer something this file controls, so the comment probably needs rewording to say it is the order of the lookups as written.

The tile holder and the binding refer to the same views (area_dirt_wall, area_illustration, meter_glass, wall_background, warning_lamp), so the names have to match in both places. The adapter's compact and list rows use separate views, item_meter_glass and lamp, and I must not mix those up with the tile names. The dirt wall lookup stays a safe cast, so a tile layout without one still yields null. The failure path after the block probably turns id into a resource name for the error message. With real constants that message should now name the correct view, but I want to confirm it. Other bindings or adapters may still hold literals and need the same check.

A test should inflate the wall illustration layout, call bind, and assert that every field is non-null and of the expected type. It should also check that a layout missing one of these views makes bind fail with that view's name. For the adapter, I would create the tile, compact and reorder holders and check that the glass, lamp, illustration, handle and add button are all resolved.